CurrencyFilterChip and its neighbours in app.normelia still lean on in-house helpers (app.lang.Checks, app.resource.StringBuilderHelper) for null checks, equality and toString. The surrounding code is moving to the standard Kotlin and Compose runtime types. This class should follow, so the package uses one consistent set of dependencies. Its observable behaviour must stay exactly the same.

Right now the constructor rejects a null code or logo through Checks.checkParameter. equals compares both fields with Checks.areEqual. toString builds its text with StringBuilderHelper.concat. The sibling classes in this package, DigitalListUiData and NativeAdLoaderConfigurer, are switching to kotlin.jvm.internal.Intrinsics for the same parameter checks and equality. So I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with the same parameter names "code" and "logo". I could use java.util.Objects instead, but that would break consistency with the neighbours. The toString concat helper isn't needed at all: ordinary string concatenation gives the same text, "CurrencyFilterChip(code=" followed by the code, ", logo=", the logo and ")". hashCode and the field layout don't change.

The edge cases are small. A null constructor argument must still throw. Because both fields stay non-null, equals never meets a null field. A test should check the exact toString text and that a null code or logo is rejected. It should also check that equals is true only when both code and logo match, and false for a non-CurrencyFilterChip. Once nothing else uses Checks or StringBuilderHelper, they can probably be deleted. That still needs a look across the project.